In the dataload runner, the full command line joined from the exec arguments is stored in a variable called `idStr`. That name suggests an identifier, not the command being run. The variable feeds the start log line and both error messages, so anyone reading or changing the code can misjudge what it holds. Give it a name that says what it is. Logged and reported behaviour must not change.

In this method, execArgs is joined with single spaces into a string named idStr. That string is logged when the Dataload starts. It is also put into the "Command:" part of two messages. One is built when the process exits with a non-zero exit code. The other is built in the catch for any Throwable thrown inside the job's try block. Each message also appends the output read from processOutErr and is passed to writeError. The value is the command line, not an id, so the name is wrong and misleads anyone who later touches the error reporting.

I'll rename the variable to commandLine and update all three uses: the log.info call, the non-zero exit message and the catch-block message. The rename stays inside the method. The lambda passed to Utils.createJob reads the variable, so it must remain effectively final, and it does. Nothing outside the method refers to it. No text changes in the log or error messages, so tests or tooling that check the "Command:" part need no update. A test here only needs to confirm that the start log and both error messages still contain the space-joined arguments exactly as before.